Setting a birthday with a two-digit month or day goes wrong. Picking, say, November 23rd in the date dialog does not save or show a clean value like "YYYY-11-23", while early-year dates such as March 9th work fine. Users with late-year birthdays get a malformed birthday on their profile, and it should persist correctly across logins.

In PDUserDateDialog.onBtnOkClick the picker hands over the month and day as display text with "月" and "日" attached. The month only loses its "月" inside the branch that pads values below 10 with a leading zero. So "11月" skips that branch and keeps its suffix in the string that is sent and shown. The day handling probably follows the same pattern and has the same gap. The existing ProfileTest picks March 9th, which only takes the padding path, so it never caught this.

I could add else branches that strip the suffix, but that repeats the replace in every path. Instead I will strip "月" and "日" from both values once at the top of the method. The later replace calls then do nothing, and the zero padding for single digits is unaffected. In the test I will switch to picker indices 10 and 22, which give "-11-23". I will check the text shown on screen and the server's stored birthday. I will also log in again, open PDUserInfoActivity fresh, and confirm it shows the same date, so the value really reaches the server and comes back.